DeviceAuthApi.getUserAuthDevices still returns the old ApiCall wrapper and reads the user id through AuthStore.Holder, while the other API classes and their callers are moving to RxJava Single and the renamed AuthStore holder. It should follow them so callers can compose it and the project builds consistently.

Right now getUserAuthDevices builds an ObjectNode with "user_id" from AuthStore.Holder.INSTANCE and "lang" from ViewUtils.currentLanguageCode(), adds "sn" only when it is non-empty, and returns an ApiCall<JsonNode>. The other API classes, such as DeviceStatsApi and IrApi, now return Single from JsonRpcClient.INSTANCE.ubusCall, and they read the user id through AuthStore.AuthStoreHolder.INSTANCE. This method has to match both changes or it will probably stop compiling. Keeping a local ApiCall adapter is an option, but it would mean two async models in one layer, so I'll change the return type to Single and drop the app.call.ApiCall import.

The request parameters stay as they are, including the rule that a null or empty sn leaves the "sn" key out. Every caller of getUserAuthDevices still needs a look, because anything that subscribes with ApiCall-style callbacks has to move to Single subscription. A test should check that "sn" is absent for null and for "", that it is present otherwise, and that "user_id" and "lang" are sent.